Deleting push records takes whatever the caller sends and acts on it. A user can name another user's record, or put in any analysis or publish id, and the delete goes ahead on that user's records, publishes and light-app analyses. The delete should only reach the current user's own records. It should act on what each record actually stores, so a caller can name records by id alone. A record whose analysis is already gone from the light-app server should still be deletable, rather than blocking the whole batch.

Right now `deletePushRecordAndAnalysis` loops over the `PushRecord` objects built from the request. It calls `deleteAnalysis` for each one whose `analysisId` is not blank, then passes the same list to `deletePushRecords`. Nothing checks that a record belongs to `qingContext.getUserId()`, and the analysis and publish ids come straight from the client. Also, if the light-app server can no longer delete an analysis, `deleteAnalysis` probably throws a `LappException`. That ends the loop, and if it counts as an `AbstractQingIntegratedException` it rolls the whole transaction back, so one stale record keeps the others from being deleted.

I'll look up each id in T_QING_PUSH_RECORD by FID and FUSERID with a small private loader. It reads FID, FCONFIGID, FANALYSISID and FPUBLISHID into a fresh `PushRecord`, or returns null when the current user has no such record. Ids that come back null are skipped. The stored records are the only ones passed to `deleteAnalysis` and `deletePushRecords`. Adding a user filter only inside `deletePushRecords` would not be enough, because `deleteAnalysis` would still act on a client-supplied analysis id. Loading the rows first fixes both paths. I still need to confirm that `deletePushRecords` needs nothing beyond those four fields to remove the publish and failure log. Around each `deleteAnalysis` call I'll catch `LappException`, log it with the record id, and keep the record in the list so it is still deleted. Other exceptions still roll back as before.

The test should have a second user (1002) send Alice's R1 with its full contents. After that call R1 must remain, publish pub_1 must remain, and the light-app analysis must still carry pub_1. Alice should then delete R1 plus an inserted R2, whose analysis id is "gone", by id only. Afterwards the push record, publish and schema tables should be empty and the analysis should no longer exist.